When a member leaves a room, the next device to join gets the departed member's id, because ids are recomputed from whoever is still present. If the leaver was the pseudo-host, a newcomer can inherit that identity. Ids should never be reused while the room is open.

Today the join handler sets the new id to the highest id in `players` plus one. With the host at 0, A at 1 and B at 2, B leaving drops the maximum to 1, so the next joiner gets 2 again. B was the first to send a chart, so the "ph" broadcast named id 2 as pseudo-host. A newcomer with the same id can be mistaken for the pseudo-host by clients, and probably by `pseudoHostId` too, which I still need to check on leave. I'll keep a monotonic `nextId` counter and reset it to 1 in start alongside `pseudoHostId` and `roomChart`. Deriving ids from the list can't work because the list forgets departures.

Since the counter is plain state, I'll wrap the capacity check and id assignment in one lock on `conns`. Two simultaneous joins then can't share an id or exceed `MAX_CLIENTS`, and a repeat join on an already-joined connection is ignored. I'll extend the existing leave test. B sends a chart, A sees "ph" with i=2, and B says bye. The player list is back to 2, and a fresh device C must receive id 3 rather than 2.